Logging across the app goes through AppContext, but call sites reach the logger in several different ways: AppContext.instance.logger(), AppContext.instance.logger, and AppContext.logger, with both positional and named arguments. This inconsistency makes the code hard to follow and harder to migrate. Every call site, including the Genflow hybrid module, should use one uniform way of getting the logger.

In GenflowHybridModule, two places log under the "GenflowHybrid" tag through AppContext.instance.logger().i("GenflowHybrid"). One is onBackToTop, which then runs the refresh check. The other is the lifecycle observer that forwards each state to the WebView channel. The sibling handlers and feature files are switching to a single AppGraph.logger entry point. So this module should do the same and pass the tag as a named argument, tag = "GenflowHybrid". That matches the style the other files use, such as w(tag = ..., throwable = ...). The AppContext import goes away and an AppGraph import comes in.

I'm not changing the log text or the control flow. The message lambdas, the lastState tracking, and the channel.emit behaviour stay as they are. I still need to check that nothing else in this file uses AppContext before I drop that import, because it would stop compiling otherwise. This is a mechanical rename, so a compile check and the existing tests are probably enough. At most, a test could confirm that the lifecycle forwarding still emits the same state to the channel.